The crop view's thumbnail strip still loads frames through the older retriever, bypassing the pooled video frame extractor. The frame decoder should be able to pull bitmaps from the pooled extractor, so that thumbnails and the placeholder image come from one source with bounded concurrent retriever use.

VideoFrameExtractor already reads frames through a small pool of MediaMetadataRetriever instances via getFrameAt with a Long time. Callers block when every retriever is busy. It also builds firstFrameThumb in initFirstFrame. CropView and AlbumImage still build and pass a FrameRetriever, calling prepare and using its placeholder. The frame decoder works against a frame-extractor abstraction that takes an Int time in microseconds; AlbumImage's comment says the position is multiplied by 1000 and narrowed to Int. So the extractor needs to implement that abstraction. The simplest way is for the extractor to implement it directly, with extractFrame widening the Int to Long and delegating to getFrameAt. A separate adapter class would add little, and widening loses nothing. Any narrowing happens before the call, so that caller path still needs a look.

Along with this, CropView builds a VideoFrameExtractor on the worker thread and calls initFirstFrame instead of prepare. The adapter's setData and retriever field, and AlbumImage.loadFrame, take the new type. The placeholder comes from firstFrameThumb. A test should check that extractFrame(t) returns what getFrameAt(t.toLong()) returns, including null, and that calls still go through the pool.